Several service methods, such as GeofencingService.sendDefinitions and deleteAlertViolations, declare a completion callback that takes a non-null MBBError. Success is reported through the same callback, so the signature cannot express "no error". The callback should accept a nullable error, with null meaning success, so callers can tell success from failure without a fake error value.

Today sendDefinitions and deleteAlertViolations pass a completion typed (MBBError) -> Unit down to performAlertActionSetRequest and performRequestWithOperationListCompletion. These are fire-and-confirm operations, and the natural outcome of a successful one is that there is no error at all. A non-null parameter forces callers to handle success as though an error had happened. My understanding is that the shared request helpers underneath are being moved to, or already use, a nullable-error completion. If so, the old signatures probably no longer line up with what the helpers expect. I'll make the parameter (MBBError?) -> Unit rather than wrapping it in a Result type. That keeps the change small and keeps the existing call shape for every caller. I'm not introducing a separate success callback either.

The same change has to go everywhere the pattern appears, so that the API stays consistent. That means RemoteTripStatisticsService deleteAllTrips and deleteTrips, PlugAndChargeService activate, deactivate, registerContract and the private performActionRequest, and TwitterService deleteCredentials and setCredentials. Callers that used to read the error directly now need a null check. A test should show that a successful request invokes completion with null, and that a failing request passes the actual MBBError.